The subtitle time index depends on an in-house Subtitle interface and a ListenerHolder helper. Its method names (offsetAt, indexOfOffset, size, pagesAt) differ from ExoPlayer's text API, so the player's text pipeline cannot consume the class directly. It should implement ExoPlayer's Subtitle contract and use ExoPlayer's utilities, while behaving exactly as it does now.

OffsetIndex holds a sorted array of time offsets and a Bounds host that resolves the pages active at a time. It implements a local Subtitle interface. Its lookup calls ListenerHolder.binarySearch(offsets, offsetUs, false) and maps any index at or past the end of offsets to -1. The related decoder and caption code are moving to com.google.android.exoplayer2.text types at the same time, so this class has to speak the same interface. I am switching the import to ExoPlayer's Subtitle and renaming the four methods to getEventTime, getNextEventTimeIndex, getEventTimeCount and getCues. The bodies stay the same apart from the search call.

The risky part is the search. I am replacing it with Util.binarySearchCeil(offsets, offsetUs, false, false). I still need to confirm it has the same ceiling semantics as the old helper, so that an exact match is not included and the result is not clamped to the last index. The -1 guard stays. Tests should cover three cases: a time before the first offset returns 0, a time equal to an offset returns the next index, and a time at or past the last offset returns -1. Callers of the old names probably need updating as well.